The chart lanes in SessionChart and the share controls in SessionActions identify themselves to UI tests through test tags written as bare string literals. Tests have to repeat those strings by hand, so a typo or a rename on either side silently breaks tests without a compile error. The tag values should live in one shared place that both the composables and the tests refer to.

Right now SessionChart passes literal tags such as "chart-lane-rate", "chart-lane-heart-rate", "chart-lane-split" and "chart-lane-power" as the first argument to Lane. Each lane is emitted only when its series (rate, heartRate, split, power) is non-null. SessionActions does the same with strings like "sessionShare" and "sessionShareGpx". Any test that looks up these nodes probably copies the same literals. Nothing ties the two copies together, so they can drift apart unnoticed. I'm replacing each literal with a constant on a small holder object per composable, SessionChartTags and SessionActionsTags. I prefer that over one app-wide tag file because it keeps each screen's tags next to its component.

The constants should keep the current string values. That way any tests or tools that still match on raw strings keep working, and nothing changes at runtime. I'll probably define the objects next to the composables so tests can reach them, then move the existing tests over to the constants. A test should check that each lane shows up under its tag only when its series is present, for example that the power lane is absent when power is null. It should also check that the share sheet rows can be found by their tags.